Several sprite, effect and behavior classes convert between radians and degrees by multiplying with bare literals such as 57.295776 and 0.017453292. Their meaning only shows in comments, and readers have to check the values by hand. The conversions should use the engine's named constants so the intent is obvious, and the behavior should not change.

In ShaderSprite's draw path, the rotation passed to the renderer is built from the body angle plus rotation, times 57.295776F. That literal is 180/π written out. The same number appears in BodySprite and LightningBolt, and its inverse, 0.017453292, appears in BombBlast and FlashTween. libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians. Using them names the unit conversion at each call site and drops the magic numbers, so I'm not adding a local constant or helper. This file needs the MathUtils import. BodySprite and LightningBolt need it too, while BombBlast and FlashTween probably import it already since they call MathUtils.random.

Behavior should stay the same. libGDX's float constants are 180f/π and π/180 in float precision, so the results might differ from the literals in the last bit, which no one would see in a rendered angle. The inactive branch still uses rotation unconverted, and I'm leaving that alone. A quick check is that a body angle of π/2 with zero rotation still renders at 90 degrees.